The registration payment screen wires its three pop-ups (permission, active province and training program) to selection handlers through loose helper functions. These are being reworked as part of a wider cleanup. The screen should use named, self-contained listener types for these pop-ups, while selecting an item in each one behaves exactly as it does today.

Right now RegistrationPaymentFragment builds each pop-up's listener by calling a factory: initSelectItemKtListener(this) for mPermissionPopUpKtWindow, and provinceByActiveSelectListener(list, this) and trainingProgramSelectListener(list, this) for the province and training-program windows. Each gets the fragment, and where relevant the list just passed to setData. The surrounding work is a typing and interop cleanup. Adapters expose selectedPosition as a property, AppUtils.isUserPhone becomes a call, and BaseStateObserver<Any> becomes typed lists. The factory-style helpers fit poorly with that, so I am turning each into a listener class and constructing it directly at the three call sites.

I keep the constructor arguments identical: the fragment for the permission listener, and the same list plus fragment for the other two. The list the listener indexes into is then still the one given to setData, and the list.isEmpty() early return still prevents a listener from being attached to an empty list. Each listener holds the fragment reference for the same lifetime as before. Whether the old helper functions have other callers still needs a check before I delete them. A test should pin down that picking an entry in each of the three pop-ups still updates the fragment's state the same way.